The date-based helpers in our database layer return the wrong records. Every deprecated overload that takes a java.util.Date, for deleting or fetching sport, sleep and heart-rate data for a day, builds its day window in the wrong year, so lookups come back empty and deletes remove nothing. The monthly activity query also ends on the wrong last day for many months: it can cut off the final day or run past the month's end. Callers should get exactly the given calendar day, or exactly the given month, so that stored health data can be read and cleaned up reliably.

The Date overloads all follow one pattern. They take date.getYear(), date.getMonth() + 1 and date.getDate() and pass them to getDayStartDate and getDayEndDate to build a start-to-end window for one day. The result then goes into a QueryBuilder condition. The month already has + 1 added, with a comment explaining that getMonth() counts from zero. The year is passed through unchanged, and the comment in deleteHealthSport says outright that the year and day are used "as the Date getters return them". That is the bug. Date.getYear() returns the year minus 1900, so a date in 2024 gives 124. The window therefore falls in year 124, no rows can match, and every get returns nothing while every delete is a no-op.

The fix is to add 1900 to the year in each call. This puts the year on the same footing as the month, which is already converted to the 1..12 form the year/month/day helpers take. I also considered switching these methods to Calendar to pull out the fields. That would be cleaner, but these overloads are all @Deprecated and the neighbouring code consistently uses the getter-plus-offset pattern. A minimal, uniform offset keeps the change easy to review. The call sites are deleteHealthSport, the HealthSport getter, the HealthSportItem delete and get, deleteHealthSleep and its getter, deleteHealthSleepItem, getHealthSleepItem, deleteHealthHeart, getHeartRate, getHealthRate, deleteHealthRateItem and getHealthRateItem. I need to update all of them, not just some, or the behaviour will disagree between data types. The deleteHealthSport comment should say that 1900 is added. The other comments do not talk about the year, so they need no change.

The monthly activity query is a separate problem. It builds the range from TimeUtils.getDateToStampStart(year, month, 1) to TimeUtils.getDateToStampEnd(year, month, lastDay), and lastDay comes from getMaxDayByYearMonth(year, month). The TimeUtils calls treat month as 1..12, but getMaxDayByYearMonth probably expects a zero-based month, most likely because it sets Calendar.MONTH directly. I still need to check its body to confirm. If it is zero-based, passing the 1-based month looks up the following month's length. For example, January would get February's 28 or 29 and lose the 29th to 31st, and April would get May's 31 and overshoot. Passing month - 1 lines it up. I prefer this to changing getMaxDayByYearMonth itself, because other callers may already rely on its zero-based contract.

For edge cases: month 1 becomes 0 and month 12 becomes 11, which are both valid zero-based values, so nothing wraps. February needs care in both leap and non-leap years, because that is where the lookup would matter most. For the day windows, date.getDate() is already 1-based and stays as it is. The start and end of the day still come from getDayStartDate and getDayEndDate, so time-of-day handling does not change. Several overloads have no null check, and this change leaves that as it is.

The change has one more consequence. Deletes that did nothing before will now actually remove rows for the requested day. Callers that passed dates expecting that behaviour will now see real deletions, which is the intended behaviour, but it is worth keeping in mind.

Tests should insert records dated at the start, middle and end of a specific day in a current year. They should then check that the Date getters return them and that the Date deletes remove only that day's rows. For the monthly query, records on the last day of January, of April and of February in a leap and a non-leap year should be included. A record on the first day of the next month should be excluded.